Particles don't leave along the direction the emission cone preview shows. The cone angles are entered in degrees but treated as radians, and the horizontal angle goes to the wrong axes. Emission should match the arrow the preview draws.

Today calcDirection feeds alphaCone and betaCone straight into Math.sin and Math.cos, so a value like 90 is read as 90 radians. It also puts sin·cos(beta) in x and sin·sin(beta) in z. The preview converts the angles with 2π/360 and draws its arrow as +Y turned about X by alpha, then about Y by beta. Working that through gives (sin a · sin b, cos a, sin a · cos b). So beta has to swap between x and z, and both angles need the same degree conversion. I'm using the preview's own 2π/360 form rather than Math.toRadians so the two places read the same.

Fixing the axis isn't enough on its own. Each particle's random spread probably still sits around +Y, so it also has to be turned onto the emission direction the way the preview turns its cone. When alpha is 0, the sin of alpha is 0 and beta can't be recovered from the direction. That case needs a fallback to no turn about Y. A test should set alpha and beta to 90 and check that particles point along +X, within the spread.